On the home screen, tapping «Кредитование» in the bonus/config menu does nothing: the entry is not wired to any screen. It should open the credit request form in the current tab, where users pick a target, brand, sum and term and send the request.

In openEntry, every MenuEvent.BonusConfig case maps to an optional action: a navController route, or a host call that opens a fragment in a tab. Credit is mapped to null, with a comment saying credit is kept out, so the menu item has nothing to run. The credit screens in app.credit2 now exist, with CreditFragment for the request form. I will make this case match the nearby OpenBonuses case: host?.let opening app.credit2.CreditFragment() under the tag "CreditCalculateFragment". The activity's openCredit opens the same fragment with the same tag, so both routes land on the same screen.

I am not using a navController route because the form is a fragment that belongs on the host's tab back stack, like the bonus history. If host is null, the entry still yields null. That is the same behaviour as OpenBonuses. A test should tap «Кредитование» and check that a CreditFragment is in mainScreenContainer. It should then check that, once the targets and brands load, the form becomes visible and can be filled in and sent.